The home page tiles show their icons as literal text such as "{faw-address-book}" or "{faw-question-circle}" instead of Font Awesome glyphs. Every top-level tile, every sub-page tile (the "Back" arrow, "Results" trophy) and other groups' tiles, such as the chess club's "Ladder", look broken. Each tile should show the real Font Awesome glyph for its icon name. A name the app doesn't recognise should show the question-circle glyph rather than a raw token. The home page tests should check the glyph actually drawn so this can't come back unnoticed.

Today the home page tests read every TextView in the recyclerview through the texts helper and expect strings like "{faw-calendar}" and "{faw-question-circle}". So the tile's icon text is the raw Iconics token and is probably never turned into a glyph. The token format suggests the tile was meant to be processed by Iconics, but the view or builder that does that is probably not applied. What the user sees is the placeholder text. The fallback for an unknown name ("Racing" gets question-circle) does pick the right token, but it stays unrendered like the rest.

I want the tile to hold the actual glyph character, so the tests should assert on that. Matching on the token would only prove the name was chosen, not that anything was drawn. I'll add a small glyph helper that takes a FontAwesome Icon and returns String.valueOf(icon.getCharacter()). The expectations then come from the same enum the rendering uses, and no private-use code points are hard-coded in the test. I could compare against the icon's name string, but that is the very thing that hides the bug. I'll import Icon from the fontawesome typeface library so the expectations read as Icon.faw_address_book and similar.

Every place that currently expects a token has to move over: the four top-level icons, the sub-page's arrow_left and trophy, and the chess club's list_ol. The unknown-name case matters most. "Racing" must come out as the question_circle glyph, not an empty string and not a token. The fallback has to resolve to a real Icon before rendering. The production code that builds the tile text needs changing too, and I still need to check which adapter or view sets it. Whatever it does, texts() has to return the single glyph character, so a span- or typeface-based approach must leave that character as the TextView's text.

The test should fix the order of glyph and label for each tile and the fallback glyph for an unrecognised name. It should also cover the same rendering after navigating into a sub-page and after switching groups. The alerts, the subtitle and the group switch assertions stay as they are.